Several comments around the login flow say loginMode is passed to "trackLogin", and a popup-sizing comment mentions "scaleSize", although the call beside it is facebyweight. Readers searching for those names get misled. The comments should describe the real behaviour in terms that match the code.

In jalvedex_mainface, the doc comments on loginMode and loginTracked refer to trackLogin. The same name appears in LoginTask, where loginMode is set before the check reruns, and in RegisterTask, where a registration login is recorded. The reporting step is probably not called trackLogin. I don't want to guess at another method name, because a second wrong name would just repeat the problem. So I will describe what happens: CheckLoginTask passes loginMode to "the login report", and loginTracked limits that report to at most once per activity instance. In RegPopupWindow the comment names scaleSize, but the line after it calls facesizedeal.getmykind().facebyweight. There I can use the real name, since it is right there in the code.

The field name loginTracked and the LoginReporter constants stay as they are. These are comment-only edits, so behaviour does not change. A successful build is the only check needed. It is also worth searching the project once more for any remaining mention of trackLogin or scaleSize.